The fragments and background tasks reach the local database in several different ways. Some go through `LocalDataBase.converter`, some through `LocalDataBase.provider`, some through `getDatabase(...).dao()`, and some through an unclear `h()` accessor. Repositories built from these paths are hard to follow and may not all get the same underlying helper. Every caller should build its repositories from one consistent way of getting the shared database instance and its helper.

Right now this fragment's onCreate builds the read repository (mode 1) and the write repository (mode 3) from `LocalDataBase.converter.getInstance(requireContext()).getDatabaseHelper()`. It also makes one extra call to that accessor and throws away the result. The click handler later in the class rebuilds `writeDatabase` the same way on every tap. Other callers each use their own variant: `.h()` in the table fragment, `getDatabase(...).dao()` in the results fragment, and `provider.getInstance(...).getHelper()` in the Java runnable. I am changing all of them to `LocalDataBase.getInstance(context).openHelper`, or `getOpenHelper()` from Java. That way every repository is built from the same helper accessor on one instance.

I am keeping the change to the access path only. The mode numbers stay as they are. The per-tap rebuild of `writeDatabase`, the bare discarded accessor call, and the `arguments!!` behaviour also stay untouched, so behaviour does not shift in ways unrelated to this change. Still to check: that `TournamentRepository` and `PouleDataSource` accept the helper type `openHelper` returns, and whether any other caller still uses the old accessors before they can go. A test should confirm that repositories created in onCreate and in the tap handler open against the same database, and that `allMatchesEntered` still returns the expected result.